When several Twitter clients are installed, the share list misplaces the Facebook entry. It should follow the Twitter group, but it lands between the Twitter apps. Twitter apps should stay together at the top, with Facebook right after them, whatever order the system reports them in. The "no apps to share" toast should also use a proper long duration, not an arbitrary number.

Today the loop over matches inserts every package containing "twitter" at index 0, so the last one found ends up first. It records only a boolean twitterFound. A Facebook app seen after any Twitter app goes to index 1, which is only correct when exactly one Twitter app has been placed. With two, Facebook splits them. The fix is to count Twitter inserts in twitterCount and insert Facebook at that index, so it sits right after all Twitter entries found so far. I prefer this to a second sorting pass because it keeps the single iteration. The cases to check: a Facebook app found before any Twitter app still goes to index 0, and later Twitter inserts at 0 push it below them. A Twitter app found after Facebook also lands ahead of it.

The empty-list toast passes 4000 as the duration. Toast probably expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. The note-saving listener gets the same fix. Tests should cover two Twitter apps then Facebook (Facebook at index 2), Facebook before Twitter, and no Twitter at all.